The privacy consents settings screen closes as soon as the account settings upload reports back, even if the consents upload is still running. A consents failure that arrives later is lost, so the caller can be told things went fine when they did not. A null status from the account settings upload can also crash the screen. The screen should close only after both uploads have reported, and return 174 if either of them failed.

Right now only `onUpdateAccountSettingsResult` calls `finish()`. It sets 174 for any status other than `HTTP_NO_CONTENT`. The consents listener sets 174 on failure but never closes the screen. When the account settings call returns first, the activity finishes before the consents outcome is known, and that failure never reaches the caller. There is also `handleAccountSettingsResult`, which receives a nullable `Integer` and passes it to an `int` parameter. A null value would fail on unboxing, so I map null to -1. That is not 204, so it counts as a failure and reports 174.

I don't want to chain the two uploads, because that would make one wait on the other. Instead I keep a received flag for each result and let whichever arrives second call `finish()`. The consents callback can run after the account settings failure has already set 174. Its success branch probably sets its own result and could overwrite that failure. So I also record `accountSettingsFailed` and set 174 again just before finishing from the consents side. I keep the `isFinishing()` guard there so we don't finish twice.

A test should cover both arrival orders. It should check that the screen stays open after only one result. It should check that a failure in either upload, or a null account status, ends with result 174. And it should check that two successes finish without 174.